Two fight tests, the dropped-connection test and the in-fight chat test, each spell out the same long setup: a peer called bob opens a room, ann joins and readies, bob starts and loads the map. This duplication makes new fight tests tedious to write and easy to get out of step. The setup should be written once and shared.

Today FightTest and FightExtrasChatTest each repeat the same sequence against a Peer. It sends 28 so bob plays now and owns an area, then waits for 22. Ann plays now and taps sanSangBtn, and the test waits for 25. Bob sends 20 to start, the test waits for 40, and bob sends 59 once his map is in. Last comes an awaitLong until CCanvas.display is the fight display and FightManage.elements[0] has isLuot set. More fight tests against a second player will probably need this same opening, so I am pulling it into one protected helper on FightCase that takes the Peer.

FightCase is the natural home because it already holds awaitLong and the battle lookup. FightExtrasChatTest extends FightExtrasCase, which probably extends FightCase, but I need to check that before relying on the helper there. The helper leaves the Peer's lifetime to the caller, so each test keeps its try-with-resources block, and the dropped-connection test can still close the Peer itself. The steps and their order stay exactly as they are, so both tests should keep passing with no change in behaviour.